The click handler that opens an uploader's profile from a video's detail screen still calls cryptic one-letter methods (f().i().a(), m(), x(), b()) and reaches its host through a field named detailFragment. These names are unclear and no longer line up with the rest of the navigation code. It should use the standard fragment API, so that the profile opens over the detail screen as before and Back returns to the video.

Today the handler pauses and releases the player on holder.detailFragment. It then builds a ProfileFragment whose bundle holds type "other_user" and the id of videoList entry 0. It attaches the bundle with m(bundle) and gets a transaction via f().i().a(). It adds the fragment to R.id.frameLayout_main with a tag taken from x().getString(R.string.profile), pushes it to the back stack under that same string, and commits with b(). Nobody can tell what these calls do without guessing. The listeners alongside this one are moving to setArguments, getActivity().getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit and getResources(), so I am doing the same here. The holder's field becomes fragment, which I still need to check in the holder and wherever else it is set.

I keep add, not replace. The detail screen has to stay underneath, and Back has to return to it. That matches what the existing comments describe, so the open behaves as before. One thing is unchanged: videoList.get(0) still throws when the list is empty, and getActivity() can be null if the fragment is detached. A test should tap the profile button and check three things. The player is released, ProfileFragment gets "other_user" and the first video's user id, and one Back returns to the detail screen.